The video job tests leave two gaps. The portal test checks only the first two tabs of the video portal and never checks that the third ("Hot and top") and fourth ("Playlists") tabs show their content. The player test taps the first new release and accepts any non-empty title. A player that opened on the wrong video would still pass. The tests should show that the hot-and-top pager leads with the most watched video and that the playlists tab renders. They should also show that the player receives, and first fetches media for, exactly the release the user tapped.

The portal test now checks the first and second tabs by their shown texts. It stops there, so the hot-and-top and playlists tabs could render nothing and the test would still pass. I plan to add checks on the third and fourth tabs. On the third tab I expect "Hot and top" together with "Reading a candlestick chart", which I take to be the most watched video in the fixture data. On the fourth tab I expect "Playlists". Both use the existing `NewsSteps.texts` and `body(tab(...))` helpers.

The player test is weaker. It taps item 0 and checks only that the player opens, that `video_title_text` has some text and that some media is fetched. The player probably moves on through its list once a short clip ends, so the title on screen at assertion time is unreliable. Tapping item 0 also can't catch an off-by-one between adapter position and video. I plan to tap item 1 instead.

Before tapping, I scroll to position 1 and call `NewsSteps.texts` so the view holder is laid out. I read its `videoTitle` text and then tap. I compare that title with the `VideoInfo2` carried under the "www1" extra of the next started intent, which I read with Robolectric's `peekNextStartedActivity`. Peeking leaves the intent queued, so `NewsSteps.startNext` can still launch the player afterwards.

For the media fetch I check the first request to "/videos/media/" rather than any of them. It must contain the sent video's id with ".mp4", because later requests may be for the following videos in the list. The old title-length assertion goes away, replaced by a comment that explains the autoplay behaviour.

The new code needs a static import for `shadowOf` and an import for `VideoInfo2`. The cast to `VideoInfo2` assumes the extra is serializable. It also assumes the class has `title` and `id` fields I can read from the test, which I should confirm. One risk remains: `findViewHolderForAdapterPosition(1)` could return null if the list has not laid out. Scrolling and collecting texts first should force that layout.